After I add a note to a video and tap Submit, the video stays paused instead of carrying on from where it was. Playback should resume by itself once the note sheet closes, so writing notes does not keep interrupting viewing.

Opening the add-note sheet in VideoSavedNotesFragment posts false to mViewModel.playPauseLiveData, and the only thing that posts true again is the sheet model's positiveButtonOnClick. Playback does not come back after Submit, which suggests that callback is probably never invoked on that path. I will move the resume onto onCancelListener so the video restarts when the sheet goes away. I still need to check that the cancel listener fires for both Submit and a plain dismiss. Trying to make Submit call the positive callback would only fix one way of closing the sheet.

The existing test adds "Brachial plexus" and then goes straight to editing the note, so it never checks whether playback resumed. Before the edit step I want to read vdo_position, tapping idPlayerControlView if the position is hidden, remember the first value, and await until it has moved on by at least 2 seconds. Using the first reading as the baseline and waiting at least 2 seconds keeps the test steady on slow devices.